The detachment check that presenters run in their network callbacks is being renamed from isViewDetached to isDetached. Every presenter must use the new name so the project compiles and late responses still skip all view calls once the screen is gone.

In IndexCreatePresenter, both onData and onResult first check isViewDetached and return early. Only after that do they touch the view with hideLoading and the calls that follow. That guard is what keeps a reply that arrives after the screen closes from reaching a dead view. The base presenter's detachment check is being renamed to isDetached, and the old name probably no longer exists. So each call site has to switch over. The alternative, keeping isViewDetached as an alias in BasePresenter, would leave two names for one check, so I update the callers instead.

The behaviour stays the same: both callbacks still return before any view call, and onResult still ends in onSubmitFailed when attached. The same swap is needed in every other presenter, including Kotlin files that call it as a function, isDetached(). Files not listed here still need a search for leftover uses. A test should check that a callback delivered after detach makes no view calls, and that one delivered while attached still hides loading.